The sound prompt screen re-wraps its body text into lines on every repaint, even though the text never changes once the screen exists. That repeated work is wasteful on constrained devices and can slow each frame of the prompt animation. The wrapping should happen only once.

Right now SoundPromptScreen keeps the raw `text` string. Its paint code calls `TextRenderer.wrapText(text, lineHeight, GameManager.screenWidth, 0)` on every pass, and then draws each line centered starting at row 3. The screen repaints to animate its frames, so the same split is recomputed again and again. The inputs are the text, the main font's line height and the screen width, and none of them change while the prompt is up. I'll do the wrapping once in the constructor and keep the resulting Vector in a final field `lines` in place of `text`. The paint method then just iterates the stored lines.

There is one edge case. The constructor now reads `GameManager.mainFont` and `GameManager.screenWidth`, so both need to be set up before the screen is built. I still need to check that against how the prompt is created. The title is drawn straight from its string, so it is unaffected. A test should confirm the screen draws the same wrapped lines as before, and that `wrapText` runs only once rather than on every repaint.